The add-credit-card screen's view model reaches remote configuration and the payment gateway data source through Java-style getter calls on `Factory` and `DataSourceFactory`. The factories are moving to Kotlin-style property access, `Factory.remoteConfiguration` and `DataSourceFactory.paymentGateWayDataSource`, so these call sites should use that form. Nothing the user sees should change: the bot-detection token fallback, the tokenization and PAN-data feature flags with their defaults, and the ACI/CyberSource tokenize paths must all behave as they do now. Other view models that read the bot-detection token or data sources need the same update.

Today this view model calls `Factory.getRemoteConfiguration()` in several places. It reads `ConfigKey.BOT_DETECTION_TOKEN` as the fallback header when `getReCaptchaTokenHeader("Add Credit Card", ReCaptchaAction.ADD_CC)` returns null. It also checks `CREDIT_CARD_TOKENIZATION` and `CST_PAN_DATA_ENABLED`, both with a default of true, in `saveCreditCardToProfileWithCaptcha`, `useThisCreditCard`, and the save method just above them. On the payment side, `DataSourceFactory.getPaymentGateWayDataSource()` provides `tokenizeCreditCardACI`, `tokenizeCreditCardCyberSource` and `getTokenizeTemplateWithRetry`.

The need comes from the factories themselves. Access is moving to Kotlin properties (`remoteConfiguration`, `paymentGateWayDataSource`), probably because the factories are becoming Kotlin objects, or their getters are becoming `val`s. Once that happens, the explicit getter calls are either gone or just noise. So the job is a mechanical rename at each call site. I'm choosing the property form over keeping a getter for compatibility because the other view models that read the bot-detection token (gift card, opt-out authentication, password, delete account) are switching the same way. Keeping both forms alive would leave two spellings of one thing.

The rewrite has to keep behaviour identical. The config keys and the `true` defaults to `isFeatureEnabled` stay exactly as they are. The failure condition stays exactly as it is: `tokenizeSuccess == false && !CST_PAN_DATA_ENABLED` still posts `LoadingDataStatus.FAILED` and returns from the launch. That means a null `tokenizeSuccess` (an alternative vendor) still falls through to saving. The `when` on `tokenizeTemplate.tokenType` still maps ACI and CYBERSOURCE to their gateway calls and everything else to null. `tokenizeTemplate.request!!` keeps its current non-null assertion; I'm not touching its semantics here.

One edge case deserves attention. `getStringValue` may return null, and `headerToken` is a nullable `String?`, so the fallback can still be null after the switch. That is today's behaviour, and the property access doesn't change it. I also need to check whether the property is evaluated eagerly or lazily compared with the old getter. If `remoteConfiguration` is a lazy or computed property it behaves just like the call. If it is a plain field set at startup, reading it before initialisation would fail the same way the getter presumably did, but that still needs a look in the factory itself.

Beyond this file, every Kotlin caller of these two factories has to move together, or the build breaks once the getters disappear. Java callers, if any exist, would keep using generated getters only if the properties are not marked `@JvmField`. I'll search the project for `getRemoteConfiguration()`, `getPaymentGateWayDataSource()` and `getCustomerPrivacyDataSource()` to catch the rest. Test code that stubs these getters with a mocking framework probably needs its stubs rewritten against the property accessor.

Tests should lock in behaviour, not syntax. The tokenization flag off should skip tokenizing. With the flag on, a `false` tokenize result should post FAILED when `CST_PAN_DATA_ENABLED` is false and continue when it is true. The bot-detection config value should be used as the header only when the reCAPTCHA header is null. An ACI or CyberSource template should route to the matching gateway method, and any other token type should produce a null result. If those pass with the factories faked through the new properties, the rename is sound.